The navigation direction that takes the online-course onboarding screen to the course completion screen is called ActionOnboardingOnlineCourseFragmentToGardeMexFragment. That name is unclear and says nothing about where it leads. It should be renamed after the completion course destination, so that callers read clearly and the code is easier to maintain.

Inside OnboardingOnlineCourseDirections, the data class ActionOnboardingOnlineCourseFragmentToGardeMexFragment carries a courseId that defaults to -1. It reports ViewIds.action_onboardingOnlineCourseFragment_to_gardeMexFragment as its action id and puts the courseId under the "courseId" key in its Bundle. The only problem is the name. I am renaming the class to ActionOnboardingOnlineCourseFragmentToCompletionCourseFragment and updating the qualified `this@` reference in the arguments getter. The action id, the default value and the bundle key stay the same, so navigation behaves exactly as before.

I am leaving the ViewIds action id alone for now. Renaming it would mean touching the navigation resource as well, which is a broader change. NavigateToCourseClickListener, which calls navigateOrNull with navArgs.courseId, has to switch to the new class name. Any other callers probably need the same update, and a project-wide search should confirm that none remain. A test should check that the renamed direction still produces the same action id, and that its bundle holds courseId with the default of -1 when no value is given.